When a user applies new query or sort parameters to an existing portfolio note, or closes the query or sort, the list keeps showing stale results or leftover settings. The note should be rebuilt from the new settings so that what is displayed matches what the user chose.

Right now, three paths in PortfolioFragment call presenter.updateNote with the list id, query text, choices, sort, and the two enable flags. These are the path that receives sticky params for an existing note, closeQuery, and closeSort. Updating in place probably merges the new settings into the old ones, or fails to reset what gets dropped. That fits the symptom: closing a query passes false for query-enabled and nulls for the query text, choices and sort, and the old state seems to survive. The create path already uses createNote, which starts from a clean state.

I'll route all three calls through a new presenter method, reCreateNote, with the same argument list, so the call sites stay simple. The presenter side needs writing, probably as delete-then-create or create-then-replace. I still need to check whether other callers of updateNote rely on merge behaviour. A test should pin down three things: closing the query leaves sort intact when sortEnabled is true, closing the sort keeps the query, and the refresh indicator is cleared after the rebuild.